The parameter names on the DataRepository interface don't describe what the methods take. setMelraTo and setOtherStatus read like they take a title, url and colour. The remote RenvaZa update starts with a csrf argument, even though its own doc says it takes the same fields as updateUserProfileRenvaZa plus the status type. The boolean on the status and ring-option getters is called addLister. Callers have to look in the implementation to find out what to pass. The interface should name every parameter for what it actually carries, with no change in behaviour, so IDE hints and named arguments can be trusted.

Right now the DataRepository interface uses names that don't match the data. setMelraTo and setOtherStatus take title, url, color, statusState and colorEnum. updateUserProfileRenvaZa takes fromState, toState, renvaZa, enabled and startTime. updateUserProfileRenvaZaInRemoteServer leads with csrf. createDefaultUserProfile takes name, fcmToken and username. getImportantStatuses, getOtherStatuses and getRingOptions take a boolean called addLister that defaults to true. The remote update's KDoc already says it carries the same fields as updateUserProfileRenvaZa plus the status type. With the current names, that sentence can't be matched to any parameter, so the names are the problem, not the doc.

The fix I want touches names only. Every renamed slot keeps its position and its type. The message slot stays nullable String, and in the RenvaZa update methods the rest stay non-null String. The remote variant still has six value parameters before the callback, and the last one becomes statusType. Positional call sites therefore compile and behave as before. The boolean default stays true, and the nullable Disposable on the remote update stays as it is. The new names should be message, duration, timeUnit, selectedRenvaZaId or renvaZaId, and statusDocumentId for the RenvaZa and status setters. createDefaultUserProfile gets userId, userName and phoneNumber. getInAppUserList gets phoneNumberList, getStatusRingOptions gets statusType, and the boolean becomes fallbackOnServer.

I could leave the interface alone and only fix names in DataRepositoryImpl, since the interface already uses names like userIds. That doesn't help much. Callers program against the interface, and Kotlin resolves named arguments and IDE parameter hints against the declared type. It also warns when an override names a parameter differently from its supertype. So I'll make the interface the source of truth, and the implementation's overrides have to agree with it. In DataRepositoryImpl, getUserProfileList uses phoneNumberList where the interface says userIds, and getStatusRingOptions uses userStatus where the interface will say statusType. I'll bring both in line, and that's purely cosmetic. The other overrides still need a look to confirm their names match the new ones.

The main risk is meaning, not compilation. For createDefaultUserProfile, the old names name, fcmToken and username map to userId, userName and phoneNumber. Those are quite different ideas for the same three String slots. Before I commit the new names, I need to check what the implementation actually does with each argument, and what the call sites pass in each position. If the implementation really treats the second slot as an FCM token, renaming it would hide a mismatch instead of documenting the truth. The same check applies to the setters, where colorEnum becomes statusDocumentId and statusState becomes renvaZaId.

Call sites that use named arguments, such as addLister = false or csrf = ..., will stop compiling and need updating. That is useful, because it finds every place that relied on the old wording. I'll search the project for each old name used as a named argument, including test doubles that implement DataRepository. The KDoc on the getters also has to refer to fallbackOnServer instead of addLister. The note on updateUserProfileRenvaZaInRemoteServer can stay as it is, since the parameters now match it.

Since behaviour doesn't change, tests should mostly confirm that. One test could call getImportantStatuses and getRingOptions through the interface with only a callback, and check that the implementation receives fallbackOnServer as true. Another could call updateUserProfileRenvaZaInRemoteServer and createDefaultUserProfile with named arguments. That fixes the argument order and checks that each value reaches the field its name promises, so a future reorder of these String parameters fails loudly.